The mod's namespace "geysers" is hardcoded as a string literal wherever identifiers are built: the world generation feature keys, the sound registrations and the geyser feature registration. All of these ids should come from the mod's single declared ID. That keeps them consistent, and a rename or typo cannot quietly split the namespace.

Right now ModWorldGeneration builds the configured or placed feature keys for "water_geyser" and "lava_geyser" with new class_2960("geysers", ...) and adds them to overworld and nether biomes. The same literal appears in ModSounds.registerSound and in GeyserFeature.register. Every copy is a place where a typo or a future rename could drift from the mod ID, and a lookup against a mismatched namespace would probably only fail at runtime. GeysersMod already exposes MOD_ID and LOGGER, so the simplest fix is to reference GeysersMod.MOD_ID in each spot instead of the literal. I'd rather not add a helper that builds ids, because four call sites don't justify it.

This only holds up if MOD_ID really equals "geysers". Otherwise the keys would stop matching the JSON data under that namespace, so I need to check its value. GeyserFeature needs a new import of GeysersMod. ModWorldGeneration already uses GeysersMod.LOGGER, so it has access. The comment in ModSounds should say "the mod's namespace". A quick test should confirm that both features still resolve in their biomes and that the sounds register under the same ids as before.